The order stub's five unary sends all return Any, so every caller has to cast the reply. The first send takes a DealsEvent even though the History call it should make expects the stop-loss and take-profit amounts message. The sends are also bound to generic first-to-fifth descriptors instead of the real Order service RPCs: History, Player, Leaderboard, SubmitResult and Action. Each send should take the request type its RPC expects and return that RPC's response type, so that a mismatch shows up at compile time rather than at runtime.

Today each send in UnaryCallStub passes its request to ClientCalls.unaryRpc with a descriptor from OrderServiceHolder's getFirstMethod through getFifthMethod, and declares the result as Any. GameClient, meanwhile, reads trace names from differently named holder methods such as actionMethod and playerMethod. Nothing in the stub ties a send to a specific RPC. That is how sendFirstRequest came to take DealsEvent while the caller builds a message with setSlAmount and setTpAmount, which is the History request.

I'm moving every descriptor into one object with a typed getter per RPC except Create, each returning MethodDescriptor<Req, Resp>. The stub then calls those getters and its return types follow from the descriptors: Deal for History, Player and Action, ItemPage for Leaderboard, and AccountPageResponse for SubmitResult. With typed descriptors, unaryRpc infers the response type, so a wrong request type no longer compiles. I'm keeping the sendFirst…sendFifth names so that GameClient's call sites only swap the descriptor source for their trace names. OrderClient's lazily built Create descriptor stays a nullable field with double-checked locking, now on the new object, because OrderClient still builds it itself.

Every caller of OrderServiceHolder has to move over, including GameClient and OrderClient, and I still need to search for any others. GameClient's trace names keep deriving from fullMethodName. A test should check that each send reaches the service at "tr_trading.protocol.trading.Order/<Method>" with the expected request type, and that the typed reply comes back without a cast.